The sick-friends tab fragment keeps its tab titles in a field whose name is misspelled as mTitals, alongside other unclear names across the fragments. The title list should carry a correctly spelled name so that the code reads clearly and searches for "titles" find it. Behaviour must not change.

In MainSickFriendsFragment the tab titles "关注" and "推荐" live in a private List<String> named mTitals. The Javadoc above it notes that its order must match mListFragments, with attention at index 0 and recommend at index 1. The list's only use here is as the third argument to the FragmentContentAdapter constructor, next to getChildFragmentManager() and mListFragments. The misspelling makes the field harder to find and looks careless beside the other fragments, which are getting the same cleanup of names like view1, requestData and courseListComponenet.

I will rename the field to mTitles and update its use in the adapter construction. The values, their order and the Javadoc stay as they are, so the tab-to-fragment mapping is untouched. Because the field is private, nothing outside the class can refer to it. I should still check that no other reference inside the class remains. There is nothing new to test. The check is that the project compiles and that both tabs still show the right titles in the right order.